The ad channel adapters gate their runtime permission request on a bare API level of 23. That magic number hides what it means: runtime permissions arrived with Android 6.0 (Marshmallow). The check should be expressed readably and consistently across the adapters, with no change in behaviour.

In `init`, `OneAdChannelUpAds` compares `Build.VERSION.SDK_INT` against the literal 23 before checking the storage, install-packages and phone-state permissions through `ContextCompat.checkSelfPermission`. 23 is exactly the value of `Build.VERSION_CODES.M`. Switching to the named constant keeps the `>=` comparison and the same threshold. It makes the intent plain and stops lint from flagging the magic number. I am keeping the explicit SDK guard rather than dropping it. `ContextCompat` would tolerate older devices, but the guard also scopes the request flow inside the block, and that should stay as it is.

The same literal appears in `OneAdChannelBuAd`'s permission request, so it gets the same treatment for consistency. While in that class, I am also removing redundant `(int)` casts on integer divisions in the position math. Those results are already ints, so the values do not change. A grep for other `SDK_INT >= 23` uses across the adapters is still worth doing. No new test is needed because behaviour is identical, but the build should still pass lint cleanly.